When a frame pack download fails on the PhotoArt or CreativeArt preview screens, the app still acts as if it worked. A pack the server does not have shows "Error", but a "download finished" notification is posted anyway. A download that breaks off partway leaves a half-written zip behind in the category's temp folder. Queued downloads can also be filed under the wrong category. A failed download should post no notification and leave no partial file. The user should then be able to tap the pack again and have it download cleanly.

Both preview fragments, MagicFramePreviewFragment and LightframePreviewFragment, download packs with a DownloadPipFrame task. Its doInBackground catches every exception, prints the stack trace and still returns MainURL. When the response is not the expected one, it falls through and returns MainURL too. So onPostExecute can never tell success from failure. It builds and posts the notification and goes on with the rest of its work. "Error" appears only when something later in that try block throws. By then the notification is already out, and the zip that was being written stays in the temp folder. A retry may then find a truncated file there.

The fix is to return null from doInBackground on both failure paths: the non-OK response and the caught exception. At the top of onPostExecute, a null result throws an IOException. That sends failures into the catch block that already shows "Error" and the close button, so the existing error UI does not change. In that catch block I delete the file at isDirFound(filename, CategoryName). That is probably the temp zip path, the folder the test checks. I prefer this to adding a separate failure branch, because the catch block is already the single place that resets the UI, and any later failure such as a bad unzip also gets the cleanup. Deleting a file that was never created does nothing, which is fine.

While here, I also fix the category passed to DownloadPipFrame. The click handler uses arrayList.get(position), and the chained next download uses arrayList.get(0). Both should use stack.get(0), the same index that supplies the dir name. Otherwise a queued pack can be saved under another item's category, so a retry looks in the wrong folder. Both fragments have the same bugs, so both get the same change.

The test should cover both screens through one helper. It runs three attempts. First, remove the first pack from the server: expect "Error", the download icon still visible, and no notifications. Second, restore the pack but have the server cut that file off mid-stream: expect "Error" and no temp zip left behind. Third, allow the full download: expect the download icon to go away and exactly one notification. The fake server probably needs a way to cut off a named file, and `packs` needs to be readable so the helper can take the category's first pack name. That needs checking in the test support code.